The RSS source manager test opens its screen directly, so it never proves that users can reach that screen from the settings page. It should open the manager through the same settings row a user taps, so a broken entry point fails the test. Related screen tests should do the same.

Right now RssSourceActivityTest builds RssSourceActivity with a bare Robolectric.buildActivity call. The test imports a source, waits for it in appDb.rssSourceDao, and checks that the list shows one item. All of that can pass even if the settings row for RSS sources is wired to the wrong screen or does nothing. I want the test to start from the settings screen. It should click the row with id rss_source_layout and launch whatever Intent that click starts. I'll use a shared settingsEntry(rowId) helper that builds SettingActivity, clicks the row and returns the next started activity. That is better than hand-building an Intent, because a hand-built Intent repeats the production wiring instead of checking it.

The same swap applies to the rule subscription, book source, TXT TOC rule, backup config and explore tests, each with its own row id. If a click starts nothing, nextStartedActivity is probably null and the build fails, which is the signal I want. The rest of the test stays the same: wait for one item, then measure and lay out the list.